The block and item classes are full of redundant casts. Results of `func_206870_a` are wrapped in `(BlockState)` even though the method already returns a `BlockState`, and registry lookups are wrapped in `(Block)`. This noise makes simple state changes hard to read and triggers compiler or IDE warnings. Clean it up across the codebase. Behaviour must stay exactly the same: painting cycling, placement, infestation, and the other affected blocks and items.

In CavePainting, the constructor sets the default state with TYPE 0. The placement method returns either the plain default state when the player is sneaking, or a state with a random TYPE from `nextInt(6)`. The activation handler plays a sound and then steps TYPE forward, wrapping from 5 back to 0. Each `func_206870_a` call is wrapped in a `(BlockState)` cast. That cast changes nothing, because `with` on a `BlockState` already gives back a `BlockState`. Probably the same holds for `func_176223_P()` in each place I touch. I'm dropping the casts and not rewriting the logic, so the wrap condition and the random range stay exactly as they are. The `(PlayerEntity)null` cast on the sound call stays for now, since there it picks the overload.

The same cleanup runs through the other classes. In EndermiteEgg and BiomeFrozenBlock I remove the `(Block)` casts around `RegistryHandler` suppliers. In StonePressurePlate I remove the `(Boolean)` unboxing cast. After that, the `Block` and `BlockState` imports that only the casts used have to go, or they will show up as unused-import warnings. Where `BlockState` is still used in signatures, the import must stay. A compile check covers most of this. A quick test should confirm that cycling a painting still goes 5 to 0 and that placing one still gives TYPE 0 through 5.